The hit-testing code in HitTester is hard to follow. Its local variables have opaque names like gpPathX, pathX2 and gpPathX2, and there is a redundant alias for this.tree. Anyone reviewing the coordinate mapping from leaf space into tree-node space has to decode which matrix is which. The names should say what each value means, and the behaviour must stay exactly the same.

Right now the method clones the leaf surface's path matrix into gpPathX. It clones the tested node's matrix into pathX2, reached through a local node that only copies this.tree. It inverts pathX2 and multiplies it onto gpPathX with order argument 1. Then, for each of the leaf's paths, it clones the path into gpPathX2, transforms it, takes its bounds as a Rectangle2D.Float, and skips empty rectangles. The logic is fine. The problem is that nothing in the names tells you that gpPathX ends up as the leaf-to-node transform, or that gpPathX2 is just the current transformed path. I'm renaming them to leafToNode, nodeMatrix and path. I'm also using this.tree directly, since the node alias adds nothing. This matches the sibling cleanups, where lx becomes parser in XmlLoader and store becomes renderer in ServiceRegistry.

The trap here is accidental semantic drift. All three clones have to stay, so the surfaces' own matrices and the leaf's paths are never mutated. The invert has to apply to the node matrix and not the leaf matrix. The multiply order argument stays 1. The existing comments already describe these points, and I'll keep them next to the renamed lines. There is no new behaviour to test. An existing hit-test case with a translated or scaled node and one leaf containing an empty path, plus a non-empty one, should still return the same results. It should also leave the original matrices untouched.